Launcher tests leak settings into each other. The launcher process keeps its settings in one shared object, so whatever one test writes is still there when the next test starts. Results then depend on test order. Each test should begin with empty settings, the way a fresh install does, so the tests stay independent and reproducible.

Today the @After method in LauncherTestBase, closeWeatherServer, closes the weather server. It also ends the launchers that are still alive, so their settings listeners are gone before the next test, and then clears the launchers list. What it does not reset is the settings themselves. LauncherUtils.getSettings() hands out a single object for the whole process, and its prefs outlive each test. A value written in one test therefore shapes the behaviour of later ones. I want teardown to also empty those prefs, so each test sees what a new install would.

I do this after the launchers have ended. That way no live listener reacts to the removals or writes a value back mid-cleanup. I remove every key returned by prefs.getAll() through one editor, and I use commit rather than apply so the clear is finished before the next test begins. I also extend the javadoc to say this.

A good check is a test that writes a setting, followed by another that expects the default value. The second should pass whatever order the two run in.